Click handling across many views is written as separate inline lambdas, such as the create-account form's close and submit buttons. The pattern repeats from view to view and can drift. These views should share common click listeners. Each view must keep exactly the behaviour its users see today.

In CreateAccountViewImpl's constructor, the close button has its own lambda. It calls ViewExtensionsKt.hideKeyboard with the binding's context and the clicked view. Only if that returns false does it push CreateAccountFeature.Wish.Noop into the relay. The submit button's lambda pushes Wish.Confirm. Nearly identical "hide the keyboard, otherwise act" lambdas exist in the other views being moved over in the same sweep. I want to stop writing each one inline. Instead, each view hands a shared listener references to itself, its binding or its view model as needed, and an integer selecting the action. That keeps the views thin and puts the logic in one place.

The close button goes to BindingClickDispatcher with case 1, since the keyboard call needs the binding. Submit goes to the ClickDispatcher imported from app.appointment.details with case 3. Why that package was chosen is unclear. The cases must map to the same actions as before. I should check that those listeners can reach relay, and whether the ViewExtensionsKt import is still used in this file. A test should pin down two things. A close tap while the keyboard is showing only hides the keyboard. A close tap with no keyboard emits Noop, and a submit tap emits Confirm.